Several screens carry redundant local variables that only copy another value: a final alias of the nav tab layout in the job home fragment, an unused string in recruit auth, pointless copies in the message list adapter and the interview list click handler. They add noise for readers and lint. I want them gone with behaviour unchanged.

In the job home fragment, the code creates finalNavTabLayout as a copy of navTabLayout just before registering the tab-selected listener. Both the listener's onTabSelected and the pager callback's onPageSelected then read the copy to compare getSelectedTabPosition with the pager's current item, and to select a tab or move the pager. That copy is only needed if navTabLayout is reassigned, because anonymous classes may only capture effectively final locals. I still need to check that navTabLayout is assigned exactly once above this point. If it is, both callbacks can use it directly and nothing changes at runtime, since they point at the same object.

I prefer dropping the alias to making navTabLayout a field. A field would widen its scope for no gain. The same cleanup applies elsewhere. RecruitAuthActivity builds a string from companyName and socialCode that nothing reads. JobMsgListAdapter1 copies item into msg. InterviewMngActivity stores getItem in an Object before casting it. A compile check should confirm the captures are legal, and tab/pager sync should still work in both directions.